Creating a table through the statement designer produces SQL that the database rejects. The auto-increment keyword for the id column is spelled with a space instead of an underscore, so table creation fails. The generated CREATE TABLE statements should run as written.

The designer builds a CREATE TABLE string and always starts the column list with "id int NOT NULL" followed by the auto_inc constant. That constant currently reads "AUTO INCREMENT" with a space. MySQL-style dialects only accept AUTO_INCREMENT as one token, so every generated statement probably fails with a syntax error before any user columns matter. The fix belongs in the constant itself rather than in the string-building code, because every place that uses auto_inc then gets the right spelling. Other uses of it elsewhere in the project still need a check.

The example comment above the builder spells out the expected output, so I update it to the underscore form and keep it accurate. A test should build a table with one field and createIfNotExisting true and assert that the full string matches that example exactly, including "AUTO_INCREMENT" and the trailing "PRIMARY KEY(id)".